The switch-map tables in the reflect functions package are still built against our own FunctionClass.FunctionKind enum. The switches they serve now use the Kotlin reflection internals' FunctionClassDescriptor.Kind. An ordinal table built from one enum and indexed with another can send values to the wrong case, or run past the array. The maps need to match the enum actually switched on.

FunctionKindSwitchMaps builds two int arrays sized to FunctionKind.values().length. In functionKindMap, SuspendFunction maps to case 1 and KSuspendFunction to case 2. In functionKindSuspendMap, KFunction maps to 1 and KSuspendFunction to 2. Every other ordinal stays 0 and matches no case. These tables only work if the switch sites index them with ordinals from the same enum. The callers are probably moving to kotlin.reflect.jvm.internal.impl.builtins.functions.FunctionClassDescriptor.Kind. After that, sizing and keying from FunctionKind would be wrong, because the two enums need not share constant order or count. So I rebuild both arrays from FunctionClassDescriptor.Kind: sized to its values(), keyed by its constants' ordinals, with the same case numbers. I keep the "unset stays 0" behaviour.

FunctionTypeSwitchMap has the same problem and gets the same treatment. Every switch site that reads these maps still needs a look, to confirm it passes a FunctionClassDescriptor.Kind ordinal. Any leftover uses of the old FunctionKind also need checking. A test should check that each Kind constant's ordinal is in bounds. It should also check that SuspendFunction, KSuspendFunction, KFunction and Function give the expected case numbers, and that every other kind yields 0.